Several Robolectric test classes each repeat the same few steps. They start the main contact-list launcher, wait until the first-run background import has cleared its preference flag, and then click a row of the navigation drawer by position. The sync test, the merge test, the share tests and the drawer-settings test all carry their own copy of this code. I want those copies folded into one shared place in the main-screen test helpers. That way each test states only which drawer row it opens, and a later fix to the start-up wait reaches every test at once.

Right now SyncTestActivityTest builds CoreContactListActivity with Robolectric.buildActivity(...).setup(). It then polls through waitFor until the default shared preferences no longer report AuthenticationUtils.BACKGROUND_IMPORT_NEED as true. After that it pulls the navigation drawer fragment's ListView and calls performItemClick on row 4. MergeActivityTest does the same and clicks row 5. ShareTests has the same start-and-wait block, plus its own drawer click on row 2. The copies differ only in the row index and in how they reach the Application, either a field or an app() helper.

I'll add two static helpers to MainScreenTests, since the tests already import its contact helpers from there. The first starts the launcher, waits for the import and returns the activity. The second takes an activity and a position and taps that drawer row. I'd rather have two small helpers than one combined "open drawer row N" helper. ShareTests needs the started activity without clicking anything, then runs its syncs, and only later clicks row 2 in history(). The start-up helper reads the Application from RuntimeEnvironment.getApplication(), so it needs no field from the caller.

In this file the Robolectric, PreferenceManager and AuthenticationUtils imports become unused and should go. ListView and R probably stay, because the later loop over started activities and the rest of the test likely still use them; that needs a look. The behaviour must not change: the same row index is clicked, and the same wait condition runs before it. So the existing tests passing unchanged is the check that matters.